The UI code uses many one-off functional interface names for what are really just plain zero-, one- or two-argument callbacks. Examples are SingleArgFunction, ContentLambda, BackAction, ItemAction and ArgLambda. These callbacks get cast back and forth between the names when they pass from one screen to another. Callbacks should carry a single, consistent type so they can flow between screens without casts to unrelated types.

In this list item composable, the onSelect argument is cast to SingleArgFunction. The remembered ItemCallback is cast to ContentLambda before it goes to SupportScreens.TicketCard. Each of these is just a differently named callback shape. A mismatch means a ClassCastException at runtime if the object doesn't actually implement that particular interface. The navigation root already casts its push and navigate lambdas across several such names. I'm settling on OnCompleteCallback for the one-argument case and Kotlin's own Function0<Object> for the no-argument case. The other option would be to keep many aliases and make each class implement all of them, which keeps multiplying the mismatch risk.

TicketCard's parameter type has to become Function0<Object>. ItemCallback probably needs to implement Function0 as well. Both still need checking. Callers such as the navigation root, WalletAction, NotificationListContent and LoadConstants move in step. A test should render a ticket row, click it, and select an item, and confirm no cast failure occurs and the callbacks fire.